The base class that every mediation adapter extends, and the members adapters implement and call, carry names that don't say what they do. The class has a bare "2" suffix. The hook that begins a load is called markFailed, and the one that records a successful load is called reset. onLoadError actually reports a show failure. This makes adapters like the Pangle rewarded ad hard to write and review. I want names that match the behaviour, used consistently across the SDK, with no change to how ads behave.

The presenters and adapters all depend on MediationAdapter2, and its members are misleading. markFailed updates the base state and then calls onLoad2, so it really starts a load. reset sets isLoaded, clears lastError and, if the ad is ready, reports it to the manager, so it really marks the ad as loaded. onLoadError posts action 12, which passes the error to contentListener as a show error. activity2 and context2 are plain accessors with an unexplained suffix. I'm renaming the class to MediationAgent and giving its members names that describe them, like requestAd, showAd, beginLoad, markLoaded and notifyAdFailedToShow. I could keep the old names around as aliases, but that keeps the confusing names reachable. These call sites are probably all under our control, so a clean rename is simpler.

In this presenter only the parameter and field types change. The logic stays the same: onAgentClosed and onShowError still return early when isClosed is set or this presenter isn't current. show still makes the presenter current before showAd. The reward is still sent at most once, and only for AdType.Rewarded. The same type swap is needed in AdPresenter, LoadFailTask and each adapter, such as PangleRewardedAd, where the callbacks move to the notifyAd* names. Any remaining adapters and reflective or string references to the old names still need a look. Tests should pin down that behaviour is unchanged: one close callback, one reward on rewarded ads only, and show errors ignored once closed or not current.